The game service provider's first two kinds still build the event controller and event recorder, both wired to the state repository. Those slots should now supply the app's storage services, which sit on the libGDX Application. Until they do, anything asking for these kinds gets the wrong object, and the storage layer cannot be reached through this provider. The provider's slot layout and its bundle case should stay as they are.

Today `get` switches on the kind. Case 1 reads a LoggerFactory, an EventPublisher and a StateRepository from its three provider slots and builds a GameEventController. Case 2 reads the publisher, repository and logger factory in that order and builds a GameEventRecorder. The default case treats `third` as the module itself. The need is to change the objects kinds 1 and 2 produce. I will return BlobStore and FlagStore, from `app.storage`, and cast the former StateRepository slot to `com.badlogic.gdx.Application`. The provider slots and their order stay as they are, so wiring outside this class should not need to change. Rebuilding the dispatch is not needed. I still need to check that the two store constructors take exactly these argument orders, because the comment on case 2 says the orders differ.

I will keep the local name `repository` to keep the edit small, even though it now holds an Application. The comment on case 2 still talks about the recorder and the controller, so its wording may be worth touching up. The old imports for the controller, recorder and StateRepository go away. Whoever binds these slots must now supply an Application where a StateRepository was given. That binding needs a look, because a mismatch only fails at the cast when `get` runs. A test should check that kind 1 returns a BlobStore and kind 2 a FlagStore, each built from the right slots in the right order, and that the default bundle case is unchanged.